The JPA entity classes, GroupEntity among them, spend most of their length on boilerplate accessors. Each getter and setter takes several lines with blank lines in between, which buries the mapped fields and annotations that reviewers actually need to read. The accessors should be compact, one per line, so the entities read at a glance. Behaviour must not change.

GroupEntity has plain getters and setters for id, name, parentId, realmId, attributes (a List of GroupAttributeEntity) and roleIds (a Set of String). Each is a three-line block followed by a blank line, so the accessor section is far longer than the field declarations above it. ComponentEntity, UserEntity and ClientScopeEntity have the same shape, and the goal is one consistent style across all of them. I'll put each accessor on a single line, keep the getter/setter pairs adjacent in the same field order, and drop the blank lines between them. I could use Lombok or turn these into records, but records don't work with JPA entities, which need mutable, no-arg-constructible classes. Lombok would also add a build dependency and could change how Hibernate sees the properties. A formatting-only change carries no such risk.

The signatures, return types, names and bodies stay the same, including the setters that replace the collection references. JPA property access and any bean-introspection callers see nothing new. The field declarations and annotations are untouched. No new test is needed. The existing persistence tests should still pass, and compiling is the real check. I still need to look over the other entities that are changing alongside this one so the style is consistent across them.